Several branches of the shared `SwitchTask` callback cast their captured `arg` and `extra` to types the screens never pass. This breaks the payment-method choice, the customer and local-service pickers, the cart clear-and-back action, the new-customer form submit and the navigation to `pin_setup`. Each cast should match what the calling screen actually hands in: payment methods, customers, local services, the cart view model and the customer form state. The form submit must read that state's name, phone and company fields, so these flows run without cast failures.

`SwitchTask` is one `Thunk` that switches on a case number and casts its two captured objects, `arg` and `extra`, to whatever that case needs. Cases 10, 15, 18 and 19 cast `arg` to `functions.Emitter` and pass `extra` to `emit`. Case 12 calls `graph.navigate("pin_setup", ...)` with an options object built from the id 27. Case 14 clears a view model and then calls the `onBack` thunk. Case 17 reads a customer form and builds trimmed name, phone, detail and extra values before emitting.

The casts on `extra` and on the view model use the wrong types: `verify.PosVerification`, `screens.ChooserTarget`, `model.ChooserResult`, `catalog.CatalogResult`, `screens.ScreenViewModel` and `forms.CustomerForm`. The screens that build these tasks capture a payment method, a customer, a local service, the cart view model and the customer form state. A cast to any of the old types would throw as soon as the callback runs. Case 12 also hands `navigate` an `OptionBlock` where the navigation setup probably expects the shared lambda dispatcher, `app.platform.LambdaDispatch`.

I will fix the casts in place rather than replace this dispatcher with separate callbacks. Every caller already builds `SwitchTask` with a case number and two objects, so only the types inside need correcting. The emitter cases still pass the object straight through; only the declared type changes. Cases 10 and 15 both become `app.ui.nav.PaymentMethod`, which suggests both are payment-method pickers reached from different places. Case 18 becomes `app.sync.Customer` and case 19 becomes `app.order.LocalService`. Case 14 becomes `app.ui.nav.CartViewModel` and keeps its order: clear first, then go back.

Case 17 needs the most care because the form's fields and flag change names. `nameInput` becomes `name`, `phoneInput` becomes `phone`, `detailInput` becomes `companyName` and `extraInput` becomes `companyInfo`. `hasDetails()` becomes `isCompany()`. The logic stays the same. The detail value is null when the form is not a company or when the trimmed company name is blank. The extra value is set only for a company form and only when its trimmed text is not blank. Each field is still read with `getValue()`, cast to `String` and trimmed. I need to confirm that `CustomerFormState` exposes exactly these field names, that each holder's `getValue()` returns a `String`, and that `isCompany()` exists on it.

Beyond this file, I still need to check every place that builds a `SwitchTask` for cases 10, 12, 14, 15, 17, 18 and 19 and confirm it passes these types in `arg` and `extra`. For case 12, I need to check that `LambdaDispatch` has a constructor taking an int and handles id 27 as the `pin_setup` navigation options. The sibling branch in that case still uses `app.ui.nav.NavigationActions2(7)` for "orders", so the two paths would use different option classes. That looks intentional, but it is worth a look. If the old types become unused they can go, but only after searching for other references.

Tests should run each case with real objects and check that nothing throws during the cast. The emitter cases should check that the exact object received by the emitter is the one captured. Case 14 should check that `clear()` runs before `onBack`. For case 17, a company form with a blank company name should give a null detail. A non-company form should give a null detail and null extra even if the company fields hold text. Surrounding whitespace should be trimmed from name and phone.